The export-flow fixture in this test class builds its `flussi` INSERTs by splicing flow codes, table names, join text and field names straight into SQL strings and running them through a raw Statement. Other test classes are being moved to the project's shared `Sql.sql` helper with bound values. This one should follow the same style. It should insert the same rows as before and be easier to read. A value that contains a quote should no longer break the statement.

Right now the loop over `flows` runs two kinds of insert on `gen`, which is probably a Statement on `Globs.DB.CONN_DBGEN`. The first is a header row with `flussi_numprog` 0. Its code, tablegen, tablejoin and a filename built as `orogest_` + table + `.txt` are all concatenated in as quoted literals. The second is one parameter row for each remaining array element, with `flussi_numprog` set to `x - 2`. Every value is pasted into the text by hand. That is noisy, and a stray apostrophe would produce invalid SQL.

I'll route both inserts through `Sql.sql(Globs.DB.CONN_DBGEN, ...)` with `?` placeholders. The constant parts stay as literals: `'export_orogest'`, the 0/1/2 flags, and `';'`. The filename is built in Java and passed as one value.

A few details need care. The `f[2]` join text is an empty string for every flow, and binding `""` should store the same thing the literal `''` did. `x - 2` becomes a boxed int instead of text, which should suit a numeric column. The surrounding block probably still opens `gen` for other statements. I need to check whether it is still used afterwards; if nothing else needs it, the try-with-resources around it can go.

The other test classes are doing the same migration, and their private `gen` helpers are being dropped. I shouldn't leave a divergent style here. For tests, the existing Orogest export tests should still find each flow. I need to confirm that `flussi_tablegen`, `flussi_filename` and the ordered `flussi_param` rows come out identical, so each export writes the expected `orogest_<table>.txt` with the same columns.